Several classes, including GameEntry, refer to the generated message types from pelbevio.nano with names such as Common$CloudGameNode and WebExt$ClickToQueueCheckInfoRes. These are not how Java source names nested classes. The code therefore depends on the binary form of the names rather than the source form, and it is probably not building cleanly against the generated classes. Every reference to these message types, in imports, fields, parameters, return types, casts and class literals, should use the normal dotted nested-class form so the sources compile. Behaviour should not change.

GameEntry is a plain holder of public fields. It has pass-through accessors for two protobuf-style types, cloudGameList and clickToQueueCheckInfoRes, and it imports them as pelbevio.nano.Common$CloudGameNode and pelbevio.nano.WebExt$ClickToQueueCheckInfoRes. A dollar sign is legal in an identifier, but these are nested message classes inside Common and WebExt. In source code they are named Common.CloudGameNode and WebExt.ClickToQueueCheckInfoRes. The dollar spelling is only the binary name, so the compiler probably fails to resolve these imports.

The fix is a rename of each type reference and nothing more. The setter still stores the array reference as given, the getter still returns that same reference, and clickToQueueCheckInfoRes still starts as null. The same spelling appears in other places, and they need the same treatment. GameEntryFactory uses Common.GameSimpleNode, Common.SvrAddr, NodeExt.NodeInfo and WebExt.CommunityGameInformation. AppConfigController uses a generic List of WebExt.ClientConf and calls new WebExt.GetAppAdConfigReq(). GameReport has a Common.SvrAddr.class literal that is passed to the JSON codec. I should also search for the remaining files that use the dollar form, so none are missed.

The code uses the qualified form, such as Common.CloudGameNode, while the imports name the nested class itself. That means the outer names Common, WebExt, NodeExt and the others must resolve from each importing package. I need to confirm this with a full build and add imports for the outer classes where they are missing. For a test, compiling is the main check. A small unit test should also confirm three things: setCloudGameList and getCloudGameList return the identical array, getClickToQueueCheckInfoRes is null on a fresh entry, and fillFromCloudNode still leaves fields it does not write unchanged.